Across the UI callback classes, the lambda-style callbacks signal "no meaningful result" by returning a value named i1.g_2.a. It is unclear what that is, which makes the callbacks hard to read and ties them to an opaque type. PermissionActionTask returns it from every branch of its switch. The wanted outcome is that these callbacks, this one included, return Kotlin's standard Unit value instead. Behaviour should stay exactly the same, while the code becomes readable and consistent with the Kotlin runtime it already imports from.

PermissionActionTask implements u1.a_2 and dispatches on a kind: showing an alert with a described message, showing an ErrorCode alert, building an item list dialog, saving state and re-rendering, and a default branch with a further switch. Each branch ends by returning i1.g_2.a as its "done" result. The class already imports kotlin.collections.CollectionsKt, so pulling in kotlin.Unit adds no new kind of dependency.

Every return site needs to become Unit.INSTANCE, and kotlin.Unit needs importing. I'm keeping the change mechanical: no restructuring of the branches, dialogs, labels or listeners. I could introduce a local variable, the way several sibling classes hold a `unit` local. But this class returns at each branch, so direct returns are the smallest edit. The same swap applies across the other callback classes, VehicleEventHandler, LicenseCallback, FileDownloadAction and others, including where a local is typed as i1.g_2 and must be retyped to Unit.

The risk is any caller that compares the result by identity against i1.g_2.a, or casts it to i1.g_2. That would break once Unit.INSTANCE comes back, so I still need to check the call sites of the u1.a_2 implementations. ClickDispatcher also wraps failures in i1.b_2, which stays as is. A test should call a() for each kind and check that it returns Unit.INSTANCE, with the dialogs and saveState/renderPage side effects unchanged.